When an SWP08 upload fails during multipart parsing, the error only goes to stdout, and the user sees no sign of it. Upload failures should be reported back on the page. Also, the input stream opened for each uploaded CSV file is never closed.

Right now the controller catches FileUploadException and any other Exception around the upload parsing, prints the exception, and carries on with whatever files were already written. Nothing tells the view that something went wrong. I want to put the failure on the request so the page can show it. The per-line CSV errors already seem to be LineException objects, so I'll wrap the exception message in a LineException with line 0 and set it under "uploadErrors". I still need to check that the view reads that attribute and prints line 0 sensibly.

Separately, each file's FileInputStream is passed to imp.read and never closed. I'll wrap only the read in try/finally so the stream closes even if parsing throws, and leave the timing and logging as they are. A test should cover two things: a malformed multipart request should set uploadErrors, and the stream should be closed after read succeeds and after it throws.